Across the data-binding classes, the onChange handlers test the property-changed field id against a bare literal 0 to mean "the whole observable changed". That meaning is hidden in a magic number and kept alive only by comments. The check should read as the named whole-object id, so intent is clear and stays consistent everywhere.

In FormBinding2, onChangeViewModel sets bit 0x2 in dirtyFlags when fieldId equals 0, and onChangeEnabled sets 0x1 the same way. Any other field id falls through to return false. The literal 0 stands for "all properties changed". The data-binding BR class probably already exposes that id as BR._all, so comparing against it makes the handlers say what they mean. It should leave behaviour unchanged, but I still need to confirm that BR._all resolves to 0 in this module's generated BR.

The same bare 0 appears in many sibling bindings: SearchFormBinding2, ListBinding2, PhotoItemBinding, BuildSelectorBinding and more. I am changing all of them together so none is left on the literal. A few of those files have comments that still say "field id 0". They can stay accurate if BR._all is 0, but I should check them. A test can fire a whole-object change on the view model and on the enabled observable. It should assert that the matching dirty bit is set and that true is returned. It should also assert that a specific property id returns false.